Several conversions in the unit converter give wrong answers. Fuel economy comes out inverted: 10 km/l should read about 23.5 mi/gal, but it gives something else. Some factors are off by powers of ten, including solar radius in length, one area unit, one speed unit, and a couple of energy units. Another table has a wildly wrong last entry. The energy list also appears to be one value short of its spinner, so later energy units probably map to the wrong factor. Every category should match standard reference values, because users rely on these numbers.

Each category keeps a double array, mArr, in spinner order and combines the entries for the two selected spinner positions. The energy table holds the amount of each unit in one joule, per the comment about 5 kilojoule. Fuel economy computes minput*mArr[one]/mArr[two], and a comment says that direction was deliberate. But the entries are amounts of each unit in 1 km/l, so that formula divides when it should multiply. I will change it to minput*mArr[two]/mArr[one], which matches the other amount-per-base tables, and rewrite the comment around the 10 km/l ≈ 23.5 mi/gal example. The other choice is to invert every fuel entry. That breaks the table's meaning and leaves it out of step with the rest, so I won't do it.

The remaining faults are data errors. In length, the solar radius is 6.96e7 meters where it should be 6.96e8. In area, the second entry is 100000 and should be 10000. In a speed table, 0.00621371 should be 0.000621371. Another table ends with 1.0113056899e55, which I am replacing with 1.113e45. In energy, 7.900E-06 becomes 7.900E-08, and 293710449000000000 should be 229371044900000000. The energy array also seems to be missing a factor near the end. I will insert 2.390057361e-10 after 2.3900573610e-13, which realigns every later unit with its spinner label. I still need to check the energy spinner's string array, which probably changes too, so that its label count and order match the new array length exactly. A mismatch there would bring back the same index shift or cause an out-of-bounds read.

Tests should pin one known pair per corrected entry: 10 km/l to mi/gal, a solar radius in meters, one hectare-scale area conversion, and each energy unit after the inserted position. Converting a unit to itself should return the input unchanged.